In WaterUserInfoClickListener, the three click branches start their coroutines through a helper class named C_2 in package n6, via a method called n. Nobody reading the listener can tell what that call does. The rest of the codebase is moving to the meaningful launcher helper name, so this listener should use it too. Behaviour must not change. Each click kind must still open its picker (province, code, or info) on the view lifecycle owner's scope. The naming should match the other fragments and listeners.

Today the listener switches on its kind. Kind 0 launches WaterUserProvinceLovLauncher and kind 1 launches WaterUserCodeLovLauncher. Every other kind falls to the default branch and launches WaterUserInfoLovLauncher. Each branch first gets the fragment's view lifecycle owner and null-checks it with Intrinsics.checkNotNullExpressionValue. It then passes LifecycleOwnerKt.getLifecycleScope of that owner to C_2.n, with null, null, the launcher block and the trailing 3. The odd name is the only real problem, because the call sites don't say they are launching a coroutine. Related files are switching the same call to coroutines.CoroutineLauncher.launch, so I want this listener consistent with them.

I'm only swapping the import and the three call targets. The argument order stays exactly the same: scope, two nulls, block, 3. Presumably the 3 is a defaults mask that leaves the context and start arguments at their defaults, so keeping it means launch semantics are unchanged. I could wrap the call in a local helper to remove the duplication across the three branches, but that would drift from how the sibling files do it. It would also make this rename harder to check. So I keep the three branches as they are. The view lifecycle owner's scope stays too, so the coroutines are still cancelled when the view is destroyed.

The rename only compiles if CoroutineLauncher exists with a static launch taking that same parameter list. I still need to confirm that, and to check that nothing else in the project still imports n6.C_2. A check should cover each kind, 0, 1 and some other value, and confirm that it launches the right LOV launcher on the view lifecycle scope.